When creating a new exam or assignment, tapping a section or student in the selection list does nothing. The row does not highlight and its id is never collected, so the new item cannot be targeted at anyone. Selection only works when the screen is opened to edit an existing exam or assignment. Tapping a row should select or deselect it, and record or drop its id, whether the screen is in create or edit mode. Choosing recipients is a core step of making an exam or assignment, so it has to work in both modes.

The click listener on listOfSectionsOrStudents is attached inside a try block, and only when getIntent().getStringExtra("type") equals "edit", ignoring case. If the screen is opened with any other non-null type, such as a create flow, the condition is false. No listener is attached and nothing throws, so the catch branch never runs either. The list renders, but taps have no effect. If the extra is missing, equalsIgnoreCase on null throws, and the catch branch attaches its own listener instead. That makes the working path depend on an accident.

The listener body does not depend on the mode. It reads the CheckableLinearLayout from the row's R.id.layout_c tag, toggles its checked state and background between ed_bna and ed_bna_blue, and adds or removes sectionsOrStudentsIds.get(position) in sectionsOrStudentsIdsValues. So the fix is to drop the mode check and always attach this same listener inside the try. I prefer this to adding an else branch with a copy of the listener, because a copy would drift. It also beats leaning on the catch path, which only exists for failures. The body stays exactly as it is. Only the nesting changes.

A few behaviours remain and should be kept in mind. Ids are appended in click order, and that order becomes the order of the indexed section_ids or student_ids parameters. Deselecting uses remove(Object), so it drops one matching id by equality, not by position, which matters only if the id list could hold duplicates. Any exception inside the handler, such as a missing tag, is still swallowed silently. The outer catch now only fires if something else in the try throws. I should check what its listener does and whether it still needs to exist, but I am not changing it here. In edit mode, I should also check that pre-selected rows and sectionsOrStudentsIdsValues start out consistent, since the listener trusts the row's checked state.

A test should open the screen in create mode and tap a row. The row should turn checked with the blue background, and its id should appear in sectionsOrStudentsIdsValues. Tapping the same row again should uncheck it and remove the id. Tapping several rows should keep the ids in click order. Edit mode should behave the same as before, and a launch without the type extra should still allow selection.